Several job tests build the same fixtures by hand: subrack product types, subracks, and plug-in unit types, each with a long inline productData string. In the program-job test, the CAX subrack and the PiuType are spelled out this way. That copy-paste is hard to read and drifts between tests. The setup should come from shared builders so every test creates these objects the same way.

Today the `boardsAndLoadModules` setup builds a `product` string by hand. It creates `SubrackProdType=5` with transmission type and fan configuration 5, then `Subrack=5` with `subrackNumber=31`. It creates `ManagedElement=1,PiuType=1` by string-replacing the product number to "ROJ 2", and the load module by replacing it with "CXC 1". The EVO subrack already comes from `Commands.subrack(4, 4, 4, "X", "")`, so the CAX one can go through the same helper: `Commands.subrack(5, 5, 5, "CAX", " subrackNumber=31")`, with the extra attribute passed as the suffix. The other tests repeat the same PiuType creation, so I want a shared `Commands` builder that takes the type id and product number and returns the create command. That lets `role=` be appended where needed, as in RestartJobTest and PlugInUnitSpecificRouteJobTest. Once `product` is gone, the load module keeps its own inline productData with "CXC 1".

I need to check that the subrack helper still produces `subrackType=1` and the product-type reference that the PIU and load-module steps rely on. Its product number is probably no longer "ROJ 1", which should not matter here. The PiuType must stay at `ManagedElement=1,PiuType=1`, because the PIU references it there. The existing assertion that the output has no "error:" stays as the guard. The other job tests move to the same helpers.